The receipt voucher screen lists every receipt voucher in the database, whatever main account it belongs to. Users who keep several main accounts see other accounts' receipts mixed into the current one. The list should show only the receipts of the main account that is currently selected, as the filtered views already do.

Exporting a receipt to PDF also fails silently. If building the PDF throws, the viewer still opens whatever file sits at the fixed path, which may be an older receipt or a broken file. A failed export should tell the user it failed and open no viewer.

Right now `GetAllReceiveVoucher` runs a query that matches every `Tran_Type='63'` row joined to its sub-account, with no condition on `T.MainAccount`. It runs on first load, so the screen opens on receipts from every main account. The comment above the call says this outright. The payment voucher screen has the same gap in its unfiltered branch. I'd like both screens to behave the same way, so I'll scope the unfiltered receipt list to `sharePreferenceClass.GetMainAccount()`.

For the filter I'll add `T.MainAccount=?` to the query and pass the main account as a bound argument. I won't splice it into the SQL string. That means calling a `GetFiveTableColumns` overload that takes the query plus an argument. The payment voucher screen uses only the one-argument form, so the overload may not exist on the helper yet. I still need to check that it binds the value in order and returns the same column-list shape as the one-argument version, because the code below reads the result by column index. The display logic after the query stays as it is, including negating Balance so a stored -250 shows as 250. I'll update the doc comment and the `onCreate` comment so they no longer say "every type '63' transaction".

The PDF problem comes from `FullPageTable1` being void and catching `Exception` with an empty block. The menu handler at position 3 calls it and then `viewPdf()` no matter what happened. Both use one fixed path, and each export overwrites the last. A failure partway through can therefore leave the previous receipt's file in place, or a half-written one, and the viewer opens it with no warning. I'll make `FullPageTable1` return a boolean: true after the normal path closes the document, false from the catch. The caller opens the viewer only on true and otherwise shows a short toast. The toast text comes from a string resource, `tr_pdffailed`, which has to exist in every locale's strings. Invoice, payment and update screens use the same pattern, so they should share that one string.

Another option is to let the exception propagate and catch it in the click handler. I prefer the boolean. It keeps the existing catch-everything behaviour, fits the other screens, and keeps the handler simple. The menu still closes after any choice.

Edge cases: if the exception comes before the `Document` is built, for example an empty result for the invoice or a failed `createNewFile`, there is nothing to close. So I'll move the `document` declaration above the `try`, initialise it to null, and close it in a `finally` only when it is non-null and `isOpen()`. On success, `document.close()` has already run inside the try, so the `isOpen` check keeps the finally from closing it twice. On failure after `document.open()`, the finally closes it, which also releases the output file. The close in the finally is wrapped in its own try so that a second error cannot hide the false return. After a failure the file at the fixed path may still be partial or stale. That doesn't matter now, because the viewer no longer opens it.

To test this, I'd seed type '63' transactions under two main accounts, select one, and check that the list holds only that account's rows, newest `Seq` first, with balances negated. For the export, I'd force a failure, for instance an invoice number with no matching row, and check that `FullPageTable1` returns false, the toast appears, and no viewer intent starts. Then I'd check that a valid receipt returns true and opens the viewer.